On the task screen, two things go wrong. When a rewarded video finishes loading, the loading dialog stays on screen behind the ad. The watch-video counter also goes up after any successful bonus claim, such as a subscribe bonus, so users get fewer real video rewards than they should.

In onRewardedVideoAdLoaded, the callback checks whether the progress dialog is showing and then calls show() on it again. That does nothing useful and leaves the spinner up behind the ad. It should call dismiss() there, and then mAd.show() runs as before.

In the bonus response handler, watchvideo_count is incremented whenever the decrypted JSON has status "1". That happens whatever the type is, so a "Subscribe Bonus" claim, or probably any other bonus type that goes through this path, uses up a video slot. I'll make the increment depend on type equals "Watch Video Bonus", the same way the subscribe preference already depends on its own type string. Other code probably compares watchvideo_count against a daily limit, so that still needs a look. A test should check that a successful subscribe bonus leaves the count unchanged and a successful watch-video bonus raises it by one.